On the playing queue screen, turning shuffle on with the mode button changes the order the player uses, but the list stays in the old order. It should show the queue's new order right away so that what users see matches what plays next.

Today PlayingQueueActivity handles the shufflemodechanged broadcast by calling onPlayStateChanged. That probably only refreshes play/pause state and never reloads the list from MusicPlayerRemote.playingQueue, so the rows stay in the old order. I'll route that event to a dedicated onShuffleChanged that rebinds the queue. Two other things in the same activity need attention. EventBus registration currently runs before binding is inflated, so an event arriving early could reach the binding before it exists, and I'll register after setContentView. The cast of the item animator to SimpleItemAnimator is unchecked and fails if the animator is a different type or null, so it becomes a safe cast.

The test opens the queue screen and clicks the second row to start playback. It then presses shuffleButton until getShuffleMode() returns 1, because the button may step through other modes first. It asserts that the remote queue is Beat then Air, and that adapter rows 0 and 1 show those same titles in that order.